Several of our Robolectric test classes each carry their own private copies of the same small helpers: typing text into an EditText, reading a TextView's text, clicking a view and waiting for a given toast, taking the next started activity, and reading the rows of a screen's list. The copies have drifted only in where they sit, not in what they do. Any fix to one copy must be hand-repeated in every other. The tests should share one definition of each helper in the common test environment class, so they all behave the same and new tests can reuse them.

Right now Issue5Test defines three private static helpers. `type` casts a view to EditText and sets its text. `text` casts a view to TextView and returns its text as a String. `clickForToast` resets ShadowToast, performs a click, then waits through `Env.waitFor` until the latest toast equals the expected string. Issue6Test has its own `type`, `text` and `clickForToast` with identical bodies. Issue4Test has its own `text`, plus `next`, which waits for a started activity and then pops it, and `rows`, which waits for the adapter on `R.id.listView_data` and collects each item as a String. The trouble is not a bug in any one copy; it is that the same bodies exist several times over.

These helpers all lean on `Env` already: `waitFor` and `ctx` live there, and every test class imports it. So `Env` is the natural home. I'll add public static `text`, `type`, `clickForToast`, `next` and `rows` there, with the same bodies they have now, so behaviour is unchanged. The alternatives are a shared abstract base test class or a separate helper class. A base class would tie the classes together through inheritance for nothing more than a few static utilities. A second helper class would split "test environment" utilities across two places. Static methods on `Env` keep every call site a plain `Env.type(...)`, much like the existing `Env.waitFor(...)`.

Moving the helpers means `Env` picks up new imports: Activity, Intent, EditText, ListView, TextView, ShadowToast, ArrayList and List. It also needs the app's `R` from `com.tordatec.communservice`, because `rows` hard-codes `R.id.listView_data`. That makes `rows` somewhat screen-specific for a general class. It still fits as long as every screen that uses it has that id. `clickForToast` calls `waitFor` directly, since it now lives alongside it. `next` keeps the peek-then-get order: waiting on `peekNextStartedActivity` leaves the intent in the queue, and `getNextStartedActivity` consumes it, so back-to-back calls still see successive activities.

In Issue5Test I remove the private helpers and every call becomes `Env.type`, `Env.text` or `Env.clickForToast`. That covers `fillRegister`, `login`, the tab-title check on GeRen_Activity, the login and register validation sequences, the account and password screens, and the case-detail checks. The EditText and TextView imports go away. ListView and AlertDialog stay, because `casesList` and the address dialog assertion still use them. Issue6Test loses its copies; its EditText and AlertDialog imports go, and it keeps TextView and ListView for its own uses. It still has its own two-argument `next(Activity, Class)`, which is a different shape and probably stays local. Issue4Test drops `text`, `next` and `rows` and its ArrayList import. I should check whether its remaining TextView and Intent imports are still used, and whether other test classes not yet touched have further copies to fold in.

One edge case: `clickForToast` resets ShadowToast before clicking. Assertions that read `ShadowToast.getTextOfLatestToast()` right after a plain click, as at the end of the cases test, do not go through it, so they keep their current behaviour. Another is name clashes: with `next` and `text` now public on `Env`, a class that defines its own `next` must keep calling the local one unqualified. Issue6Test does this with its different signature, so there is no ambiguity.

There is no new behaviour to test. The test suite itself is the check: every existing test in Issue4Test, Issue5Test and Issue6Test should compile and pass unchanged, with identical assertions. The toast sequences in login and register validation matter most here, since they show that `clickForToast` still waits for each toast in turn.